The delivery-time fetch no longer compiles. It calls the authorized API request helper, and builds the delivery-time entity and response, using argument names that don't match their declarations. I want it aligned with those declarations so the app builds and delivery times load again.

Right now getDeliveryTimeFromServer passes method, endpoint, queryParams and toPutParamsInUrl to sendAuthorizedPribeTorApiRequest. The other callers I'm fixing all settle on httpMethod and requestType, pass any parameters as params, and none passes a URL-placement flag. So I'll use those three names here and drop toPutParamsInUrl, rather than adding parameters back to the helper to suit one caller. The same mismatch hits the models: DeliveryTimeEntity wants deliveryDayOfWeek instead of daysOfWeek, and DeliveryTimeResponse wants isSuccess instead of success.

The real risk is dropping the URL flag. PHONE, OUTLET_ID and TERMS still need to reach the server on this GET, so I need to check how the helper places params for GET. The rest of the function keeps its behaviour. OUTLET_ID stays null when outletId is blank, the parse key falls back to "0" when outletId is empty, and the response is still marked successful before mapping. A test should check the request's type and parameters, including a blank outlet, and that the mapped DeliveryTime keeps its parsed days.